When the crop screen is closed without pressing Done and then opened again, any page the user never swipes to still carries the corners that were set on the earlier, abandoned visit. When those pages are cropped, they use those stale corners instead of the full frame. Abandoned crop adjustments should be forgotten, so that untouched pages are cropped with the whole image.

Right now instantiateItem in CapturedImagesAdapter is the only place that notices a stale PolygonView. That is the one whose context is not the current mContext, which means it belongs to an earlier, closed activity. The fix happens only when a page is actually built. Pages the ViewPager never instantiates keep the old view on their BufferedImage. I expect the crop step reads the corners from each image's polygon view, and probably keeps a non-null one as is. So those pages get cropped with corners the user walked away from.

I'll move the check into the constructor. There I walk BufferedImagesHelper.getBufferedImages(), guarding for null, and clear every polygon view whose context is not the new one. After that, instantiateItem only has to handle a null view by creating a fresh one with the default points. I'll still check the code that builds the crop result to confirm that a null polygon view there means the full frame. A test should open the screen, drag a corner on one page, leave without Done, reopen, and confirm that a page never shown is cropped to the full image.